The shared composition local that hands the navigation controller to destination composables is named in UpperCamelCase, which probably breaks the project's property-naming lint rule. It should follow lowerCamelCase consistently across all destinations, so static analysis passes without suppressions and navigation behaves exactly as before.

Today `LoginMigrationDestination` imports `LocalNavController` from `it.bravetro.app.compose.navigation` and reads `.current` to get its controller. The same pattern repeats in many destinations: Splash, Facebook login, School Books, Aworld, Promotica, add-card and others. The name is probably flagged by a naming check for top-level properties. I could suppress the rule at the declaration or keep the old name as a deprecated alias. I prefer a straight rename to `localNavController`. One name avoids two spellings living side by side, and nothing outside the app depends on it.

The declaration in the navigation package and the place that provides the value still need a look. Every consumer's import and `.current` read must change together, or the build breaks. Import ordering may shift in a few files. Runtime behaviour does not change. Tests should confirm that the project compiles and the lint check passes, and that a destination still receives the provided controller rather than failing on a missing composition local.